The widget library's logging helper is a class named `m`, and its members are single letters (`a`, `b`, `h`, `d`, `e`). Call sites cannot say what they mean: nobody can tell which call is a debug log or an error log, or which field is the debug switch. Rename it so that every call site reads for itself, and keep logging behaviour exactly as it is now.

In this file, ReflectUtils logs the overseas flag through `m.h` after reflecting `isOverSeasMethod`. In the night-mode fallback it checks `m.a` before handing the error to `CommonCalls.logErrorAppended`. Judging from the other call sites, `a` is the debug switch and `h` is a tag-plus-message debug log. The single-letter names hide this, which is why I'm renaming the helper rather than adding comments at each use. I'm introducing a new class with descriptive names instead of wrapping `m`, so the old class can go once all callers have moved.

Here the mapping is `m.h` to `logDebug` and `m.a` to `debugOn`. The guarded branch around `logErrorAppended` stays exactly as it is. `debugOn` has to keep the same initial value the old switch had, probably `LogUtils.PRINT_DEBUG`. It also has to stay a mutable static field, in case some caller toggles it. Every other file that uses `m` needs the same mechanical update; I still need to search the project for any I haven't touched. A test should check that `logDebug` emits only while `debugOn` is true, and that the night-mode fallback still returns 0.